The submit-assignment flow still shares the assignment into its chat thread using the old messaging resource model. The chat thread repository now takes message associations from the translation layer instead. Sharing the assignment should use that model so the flow compiles against it and attaches the assignment correctly.

In SubmissionCoroutine, the share step builds a SharedResource from the assignment's id, the assignmentId and ResourceType.RESOURCE_TYPE_ASSIGNMENT. Those types come from the messaging package. The new sendMessage extension on ChatThreadRepository takes an app.translation.MessageAssociation, whose type is AssociationType. The old types therefore no longer fit the call. The constructor shape looks the same: id, assignment id, then type. The only real difference is the enum constant, ASSOCIATION_TYPE_ASSIGNMENT.

I could rename every use inside the coroutine. Instead I import the new types under the old local names, SharedResource and ResourceType. That keeps the body unchanged apart from the one constant, and the wiring stays small. The aliasing is a little misleading to a reader, but it is contained to this file. The Success and Failure imports from result now refer to the ThreadResult subclasses, so the coroutine's when-branches still need a look to make sure they match. A test should check that a share after creating the thread sends an ASSOCIATION_TYPE_ASSIGNMENT association carrying the assignment's ids, with shareResource true.